The playback event listener no longer matches the playback screen or the application class. It still relies on an episode id, a generic repository and a direct re-prepare call, none of which line up with what the activity and application now provide. The player must still do four things against the video id the screen actually holds: mark a title completed when it ends, save the stream URL on the first ready state, retry after errors, and hand off to the fallback player.

Right now the listener reads `activity.episodeId` and `(application as TvApplication).repository`. It does this on STATE_ENDED, where it launches `markCompletedCoroutine`, and in the first-ready branch, where `hasError` serves as a once-only flag for saving `VideoUrl`. The fallback hands-off also passes `episodeId`. The activity, though, keeps its identifier in `videoId`, and the application exposes `movieRepository`. The URL-saving helper is moving to those same names, so the listener should follow. That keeps everything keyed on one id and one repository.

For the non-fallback retry path, I post `PlaybackRunnable(activity, 1)` after 1500 ms instead of calling `activity.preparePlayer()`. The activity already imports `PlaybackRunnable`, and that keeps re-preparation in one place rather than opening another method to outside callers. The exact meaning of the `1` argument is unclear to me and still needs a look. The retry bound does not change: the post-increment `retryCount++ < maxRetries` still allows `maxRetries` attempts before falling through. The fields the listener touches (`videoId`, `hasError`, `retryCount`, `maxRetries`, `handler`, `player`) have to be visible from outside the activity, so they lose `private` there.

A test should check four things. STATE_ENDED with a non-empty `videoId` records completion through `movieRepository`, and an empty id skips it. The URL is saved only on the first ready state. Errors retry `maxRetries` times. After that the fallback opens with `videoId` and the current position, or 0 if there is no player.